The circle detail fragment has no way to pass a user action back to the hosting circle detail activity, apart from the listeners it already holds. Actions made inside the fragment should be able to reach the activity so it can respond to them.

Today CircleDetailFragment holds a CircleListener, a scroll listener and similar, all wired through setListeners from CircleDetailActivity.setupFragment. None of these is a general callback that carries a simple value back to the host. The project already has an ExecutionListener interface with onExecute taking a string, which other code such as the new SomePeopleSettingAdapter uses to report a row index. I plan to reuse it here instead of widening CircleListener. The plan is a protected executionListener field on the fragment, assigned directly in setupFragment right after setListeners. I'm not extending the setListeners signature because that would touch every caller.

The field is only set through setupFragment, so any fragment built another way has a null listener. Calls to onExecute should probably check for that. CircleDetailActivity must implement ExecutionListener, so that part of the activity still needs a look. A test should confirm that setupFragment leaves the fragment's executionListener pointing at the activity.